The comment list screen crashes when it is opened from a link whose id is missing or not a number. It also empties the list whenever page 1 comes back, even when the refresh failed. Bad links should be treated like a missing id, and a failed refresh should keep the comments already on screen.

When the activity is started from a URI, it lowercases the data, reads the "id" query parameter and passes it straight to Integer.parseInt. A missing id (null) or a non-numeric id throws NumberFormatException and takes the activity down. The extra-based path probably defaults articleId to -1, so I want the URI path to do the same: catch NumberFormatException and set -1. That covers null too, since parseInt(null) throws that exception. I considered checking for null or digits first, but a try/catch is simpler and catches every parse failure in one place, including overflow. Whatever code handles articleId == -1 still needs a look, so a bad link behaves like a missing extra.

In the comment-load callback, page 1 clears `comments` unconditionally. The nearby comment already promises that a failed refresh leaves the old list intact, and the code breaks that promise. I'll clear only when commentsResult is non-null and isStatus() is true. finishRefresh(100) still runs either way, so the spinner always stops. Tests should cover three things: a link with no id and one with "abc" both give articleId -1 without crashing; a page-1 response that is null or has a false status keeps the existing comments; and a successful page-1 response replaces them.